The render task that starts the tab-gallery zoom-and-close is out of step with the refactored renderer wrapper. It still uses the old owner field, a separate delayed-close task, and manual scroll-animator setup. It should use the wrapper's renamed back-reference and the shared zoom runnable, so tab-close animation keeps working as before.

Right now RenderTask.run reaches the TabGalleryRenderer through rendererWrapper.owner. When state is 2, it clears animationDone, then drives scrollAnimator with three calls: setTarget(i), setDuration(i2) and setProgress(0.0f). It then sets needsClose, posts a DelayedCloseTask after i2 ms and requests a render. The wrapper now exposes its enclosing renderer as outer, and the zoom runnable already reads this.owner.outer for its controller and ZoomAnimatorListener. So I switch every owner reference here to outer, and I post that runnable, not DelayedCloseTask, with the same i and i2.

For the animator I set the duration first and then call animateTo(i). I don't keep target-plus-reset, on the assumption that animateTo starts from the current position at progress zero. That assumption needs a check against the animator. The guards stay as they are. needsClose still blocks repeats, and there is still no run while transitioning or outside state 2. A test should show that a second run before the delayed task fires does nothing, and that the posted runnable gets the same index and delay.